The contacts screen's code calls several methods through short, opaque names such as `W4`, `a5`, `v1`, `m` and `k0`. Nobody can tell from the call sites what they do, so reading or changing the invite and paging logic is risky. Several other fragments have the same problem.

I want these calls to read as what they actually are: building the invitation screen for a direct or a group conversation, scrolling the list back to the top, adding a scroll listener, and reading the item count. The screen's behaviour must stay exactly as it is today.

`ContactsFragment` opens `SendInvitationActivity` in two ways. When `isFromDirectConversation()` is true it uses `W4`. Otherwise it uses `a5`, and then adds invite-type or meet-session extras. Both paths pass an internal/client boolean and the current `keyword`. In `reload` the list is reset with `recyclerView.v1(0)`. The paging listener is attached with `recyclerView.m(...)`. The idle-state check compares `findLastVisibleItemPosition()` against `getLayoutManager().k0() - 1`, and also logs the `k0()` value.

From context these are, in order:
- two factories for the invitation intent, one for direct conversations and one for group conversations;
- `RecyclerView.scrollToPosition`;
- `addOnScrollListener`;
- `LayoutManager.getItemCount`.

The names give none of that away, which is the whole problem.

My plan is a pure rename at the call sites, with no behaviour change. For the RecyclerView calls I use the standard androidx names directly. The same cleanup probably applies in `TeamMemberListFragment`, `ConversationMembersFragment` and others, so I will apply the identical mapping there to keep the codebase consistent. For the two activity factories I name them `createDirectConversationIntent` and `createGroupConversationIntent`. That split is what the `isFromDirectConversation()` branch already expresses.

Those two names must also exist on `SendInvitationActivity` itself. That class and any other callers of `W4` or `a5` still need a look so nothing is left calling the old names. I deliberately keep the arguments, the branch structure and the extras logic untouched. Merging the two factories into one method with a flag might look tidier, but it would change the activity's API beyond what a rename needs.

The main edge case is the paging condition. It must stay `lastVisibleItem == itemCount - 1`, gated on `presenter != null && loadMoreEnabled`. A wrong mapping here would either stop loading more pages or fire repeatedly. I also have to be sure `k0()` really is the layout manager's item count and not some other count, such as the child count. Likewise, `v1` has to be a plain jump to position 0 and not a smooth scroll.

A test should pin down four things:
- Reloading leaves the list at position 0.
- Reaching the last item while idle, with more loading enabled, triggers exactly one presenter request.
- That request is suppressed when `loadMoreEnabled` is false.
- The direct and group invitation intents still target `SendInvitationActivity`, and carry the same internal/client flag and keyword as before.